In the AI chat screen, pressing and holding the talk button shows the listening panel. If the gesture is cancelled instead of released, for example because a parent view takes over the touch, the panel appears to stay on screen. It should disappear, as it does on a normal release.

Hold-to-talk on `stvInputText` is probably handled by a touch listener. It shows the listening panel (`atvAiText`) on ACTION_DOWN and hides it on ACTION_UP. ACTION_CANCEL likely falls through without being handled, so when a parent intercepts the gesture, the panel and the recording session are left hanging. The fix is to treat ACTION_CANCEL like a release. A cancelled gesture is not a deliberate end of speech, though, so I still need to check whether cancel should dismiss without sending anything. The existing test just above this one asserts that no chat is created afterward, and that hints at the expected behaviour for an aborted gesture.

The new test grants RECORD_AUDIO, opens AiActivity, and taps `aivInputIcon` to switch to voice input. It presses down on the talk view and checks that the panel is shown. It then sends ACTION_CANCEL and waits until the panel is no longer shown. Using `waitUntil` allows the hide to happen asynchronously.